The bookmark tree still depends on older types that the rest of the library has moved away from. It takes a document-pages object, a viewer-side page source and a debug-only logger. The document class now works with its own page model and layer manager, so it cannot simply hand itself and its layers to the outline builder. I want bookmark nodes to be built from, and to copy between, the document's own model and layer state, and to report errors through the shared logger. The outline code should then not need the viewer or debug packages.

BookmarkNode's constructors walk the outline dictionaries First/Next and keep a visited set so that a loop in the links is read only once. loadActions turns an "A" entry, or failing that a "Dest" entry, into an action. The node then looks up the target page of a GoToAction to read its bounds. copyChildren copies another node's children under this one, remapping page references through pageXref. All of this is typed against DocumentPages, Page and a PageSource from the viewer context. The one caught PDFException goes to DebugConfig.log.

The document side has moved on. BaseDocument implements DocumentModel and keeps a Vector of PageModel. It imports LayerManager and already uses Logger. The new render context exposes the document's layers as a LayerManager through getRenderState. So the only reason BookmarkNode needs the older types is its own signatures. Callers would have to adapt their model back into DocumentPages and PageSource just to build an outline, and the bookmark package would keep a dependency on the viewer and debug packages for no real gain.

I could write thin adapters that wrap a DocumentModel as DocumentPages and a LayerManager as a PageSource, and leave BookmarkNode untouched. That leaves two parallel page abstractions, and the adapters would need to be kept in sync. The better route is to retype BookmarkNode directly. The pages field, both constructors, loadActions and copyChildren should take DocumentModel and LayerManager, and the local page variable becomes PageModel. I'll keep the parameter name pageSource for now to limit churn, even though it now holds the layer manager. The logging call moves to Logger.log. The RenderContext parameter stays as it is. It is the one from com.solvalio.render.page, not the new com.solvalio.render.context interface, and switching it is a separate decision.

The behavior has to carry over exactly. The page lookup still computes getPageNumber() minus one, so a GoTo action's page number is treated as 1-based against a 0-based getPage. I need to check that DocumentModel.getPage uses the same 0-based indexing. I also need to check how it reacts to an out-of-range index, because a bad destination in a damaged file would hit it. PageModel must offer getBounds returning the same rectangle as before, since the bottom-edge calculation (height plus y) depends on it. The visited set, the rule that A takes precedence over Dest, and the rule that a Dest resolving to no page adds no action are not touched by a type swap. They should behave the same as long as the lookups the node relies on behave the same.

Everything that constructs a BookmarkNode or calls copyChildren has to change with it. The document probably passes itself as the DocumentModel along with its layer manager, and any save or merge path that copies outlines needs the same treatment. I'll search for remaining uses of DocumentPages, Page and PageSource in the bookmark and destination code. Once nothing refers to them, the imports of the debug and viewer packages can be dropped.

Tests should load a document with a nested outline and check three things. The tree shape and titles must come out as before. A GoTo bookmark must resolve to the right page and use that page's bounds. An outline whose Next links loop must still terminate. A copyChildren test between two documents should confirm that copied entries point at the remapped pages and have their Parent reset. A damaged outline that raises PDFException inside the caught block should be logged through Logger and leave the node usable, not throw.